The "Save Photo..." progress dialog in the collage and photo editor activities is held in fields with misleading names such as bitmapHelper, bitmapLoader, photoSource, colorPicker and colorPickerHelper. The names hide what the field is. It should carry one clear, consistent name everywhere, so the save tasks are easier to read and maintain.

Each save task, such as SaveCollageTask3, creates a LoadingDialog in onPreExecute. It stores the dialog on the owning activity, sets the "Save Photo..." message and shows it. When the result comes back, the task null-checks that same field and dismisses it. The field name differs per activity. Here it is bitmapHelper, and elsewhere it is bitmapLoader, photoSource, colorPicker or colorPickerHelper. None of these names says "save progress dialog". Some sound like unrelated helpers, so a reader could mistake the field for something else.

I'll rename the field to saveDialog in every activity that declares it. I'll also update every task that touches it, in both onPreExecute and the dismissal path. I'll keep the type each activity already uses, since some declare the fully qualified ImageLoader.LoadingDialog. Behaviour should stay the same: same message, same null check before dismiss. I still need to search each activity for any other references to the old names, so nothing breaks at compile time. I also need to check that no activity already has a saveDialog field. A compile plus one manual save that shows and dismisses the dialog would cover this.